When an IVR payment starts from BeePhoneManager and the phone implementation's ivrPay throws instead of returning an error code, nothing reports the failure. The caller's callback never gets onFailed, so the page or screen waiting on the payment never learns it failed and may hang. The wanted outcome is that a thrown failure is handled like a returned failure code. The usual failed-invoke handling should run, and the callback should get onFailed with code 120 and a message describing the error.

Right now the ivrPay path in BeePhoneManager calls mPhoneImpl.ivrPay(dnis, uui, ext) directly and branches on the returned BeeErrorCodeType. On SUCCESS it records the success count mark, sets the phone event state to -5 and calls callBack.onSuccess(). Otherwise it records the failed count mark, calls handleFailedInvokeResult with the code's description and 120, and calls callBack.onFailed(120, desc). Just before this there is already a try/catch that only logs with QLog.e. The ivrPay call itself has no guard, so if the implementation throws (the CTI SDK or JNI layer probably can), the exception escapes. Neither the failure handling nor the callback runs.

I plan to wrap the ivrPay call and all of its result handling in a try/catch on Throwable. In the catch I call handleFailedInvokeResult(e.getMessage(), 120) and, if callBack isn't null, callBack.onFailed(120, e.getMessage()). That keeps code 120, the same code the existing comment says failures report. I keep the catch on Throwable to match the style of the block just before it. I won't add a count mark in the catch, because the existing marks are tied to a returned code. One edge case: e.getMessage() can be null, so the callback may get a null message. Because onSuccess also sits inside the try, an exception thrown from the caller's onSuccess would also reach onFailed. I accept that for now.

A test should give a phone implementation whose ivrPay throws. It should then check that onFailed is called once with 120 and that onSuccess is never called. The normal success and returned-failure paths should behave exactly as before.